The RequestListener callbacks are all named `a`, told apart only by parameter type. Implementations of success, Facebook errors, missing resources, I/O failures and bad URLs are hard to read and easy to get wrong. Each callback should carry a name that says what event it handles.

ErrorLoggingListener is an abstract class implementing RequestListener. Its four final overrides are all named `a`: one each for FacebookError, FileNotFoundException, IOException and MalformedURLException, and each logs the message under the "Facebook" tag and prints the stack trace. Success also arrives through `a(String)`, so a reader has to look at the parameter type to know which event a method handles. The fix is to rename the interface methods to onComplete, onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException. I could add named methods that delegate to the old ones, but that keeps the unclear names in the interface. A clean rename is simpler.

Because these are @Override methods, every implementer has to change together. That includes LogoutRequestListener and StreamRequestListener, and the latter also calls Util.b, which is probably being renamed to parseJson. The dispatch code that invokes the listener probably needs a look too. Behaviour stays as it is, so compiling with @Override is the main check. A test could confirm that each error type still reaches its logging callback.